Several per-action handlers in the Unit class have names that do not match what they do, which makes the state dispatch hard to follow. The knock-back arc that runs for action 7 is called finishDying, the hurt-animation handler for action 3 is called triggerEvent, the action-11 skill effect is called fireWeapon, and the action-9 special move is castSpell2. Rename them so each name describes its behaviour and anyone reading the switch statements can see what each action does. The comments that refer to the old names should be updated too. Gameplay must not change.

The Unit class runs its per-tick behaviour through switch statements on the current action. Action 7 calls finishDying, which advances the knock-back arc. Its velocityY starts at -20 (set in updateState), rises by 4 per tick to 0, and then falls by 7 per tick up to a cap of 28. That is a jump back toward origin, not a death step, and the name misleads because action 8 is the real death case. triggerEvent is the hurt handler for action 3: it sets a flag on frame 1, applies damage on frame 2 and runs the death check. fireWeapon carries the "技能生效" doc comment and runs on action 11, and it spends a cost, so it is a magic cast. castSpell2 runs on action 9 ("放技能") and drains speed to 0 for a special move, which fits a rage skill since units carry rage and rageLimit.

I'll rename these to jumpBack, updateHurt, castMagic and castRageSkill. I am choosing descriptive names instead of adding comments at each call site, because the names are read at every switch and comments would drift away from them. Nothing else about the methods changes, so behaviour stays the same. Two comments mention finishDying, one in initUnit about origin and one where action 7 is set with velocityY = -20, and both need to say jumpBack.

All four methods are declared final void with default (package) access. That means callers could exist elsewhere in the same package, so I still need to search the project for the old names before I call this done. Reflection or string lookups by name are unlikely in a class like this, but that is worth a quick check as well. No test needs new assertions. Existing behaviour around knock-back velocities, hurt damage timing and skill cost should stay exactly as it is. If there are any tests, the compile passing and those tests staying green is enough.